The deeplink asset-fetching use case no longer builds against the collaborators it depends on. The deeplink payload type, the use case's own contract, the content-id lookup, the series free-episodes source, the non-asset id on deeplink data, and the downloads metadata helper's package have all been reshaped elsewhere. This class needs to follow those changes so deeplinks can open assets again. Its behaviour must stay the same: which lookup runs for which link type, WEB_VOD_PLAYBACK being resolved to EPISODE or PROGRAMME, and a missing id failing the call early.

Right now `FetchAssetFromDeeplinkDataUseCaseImpl` implements `FetchAssetFromDeeplinkDataUseCase` and returns `Result<DeeplinkPayload.Data, Throwable>`. It picks an id through `resolveAssetId`: seriesId for SERIES, channelId for linear and VOD channels, playlistId for PLAYLIST, `nonAssetDetails.id` for NonAsset, and providerVariantId for everything else. It then sends the link to the right lookup. SERIES calls `GetSeriesFreeEpisodesAndProgrammesUseCase` as a function, takes the first emission and turns it into a Result. TRAILER goes through `GetLegacyAssetByContentIdUseCase` with its `Params`. `buildFetchResult` wraps the asset and a copy of the deeplink data, with a resolved type, into `DeeplinkPayload.Data(asset, deeplinkData)`.

The cause is outside this class. The payload now has an `Asset` variant whose fields are `details` and `data`. The contract this class implements is now `DeeplinkDataUseCase`, and its return type is the plain `DeeplinkPayload`. The content-id lookup is exposed as `ChannelsState`, which still takes a nested `Params` and is still invoked like a function. It's unclear why it has that name, but it is the type that provides the lookup. The series source is now `SeriesFreeEpisodesProvider`, with a named `getSeriesFreeEpisodes` method in place of `invoke`. The `toVideoMetaData` helper lives under `app.downloads`. Each of these leaves a compile error here.

I'll keep the constructor property names, `getLegacyAssetByContentIdUseCase` and `getSeriesUiModelsUseCase`, and change only their types. Renaming them would spread the change for no behavioural gain, and whoever wires this class up probably passes them by position or by these names. That wiring still needs a check. I'll widen the `invoke` return type to `DeeplinkPayload` because the interface demands it. `buildFetchResult` can still return the narrower `DeeplinkPayload.Asset`, which keeps its intent clear and fits the wider result. The SERIES branch keeps `.first().toResult()`, so only the first emission is read and a null still becomes an IOException failure. The TRAILER branch keeps passing the providerVariantId chosen by `resolveAssetId` into the content-id lookup, as its comment says.

For NonAsset links, the id now comes from `assetId` on the deeplink data rather than from `nonAssetDetails.id`. The early failure on a missing id still runs for NonAsset links even though `EmptyAsset` never uses the id. If `assetId` can be null for links that used to carry a non-asset id, more of those links will now fail, so I need to look at how the new field is populated. I also have to check the `copy` call. It now passes a `type` argument while the resolved type is still computed from `deeplinkData.deeplinkType`. I need to confirm that `type` really is the constructor parameter behind `deeplinkType` on the new `DeeplinkData`. Otherwise the resolved EPISODE or PROGRAMME type is lost or won't compile.

Other places need changes too. Whatever binds the implementation to `DeeplinkDataUseCase` in dependency injection, callers that pattern-match on `DeeplinkPayload.Data` or read `.asset` and `.deeplinkData`, and test doubles for the two renamed collaborators all have to move. Callers now get a `DeeplinkPayload` and may need to narrow it to `Asset`.

Tests should pin down that a SERIES link calls `getSeriesFreeEpisodes` with the seriesId and that a null first emission yields an IOException failure. A TRAILER link should call the content-id lookup with the providerVariantId. A NonAsset link should produce an `EmptyAsset` and still fail when its id is missing. A WEB_VOD_PLAYBACK link that resolves to an episode should come back as `DeeplinkPayload.Asset`, with `details` set to the fetched asset and the updated type in `data`.